In ConflictChecker.checkProduction, the checkNullableStart flag does the opposite of its name. Passing true skips the nullable-start-symbol test, and passing false runs it. Callers reading the name get the wrong behaviour. I want true to mean the test runs.

Today the start-symbol branch sits behind !checkNullableStart. A body of two nonterminals is therefore checked against a nullable start symbol only when the caller passes false. The Javadoc describes this inverted behaviour faithfully, so the bug is in the contract, not a typo in one place. I could rename the parameter to match the current logic. But every caller already thinks of it as "check nullable start", so I'll flip the condition to checkNullableStart and rewrite the doc sentence. The other checks keep their order and results. An o() value below 2 passes at once, any other value besides 2 fails as "more than two symbols", a body with terminals fails, and a null production still reaches the throw.

Every caller whose result depends on the flag has to flip its argument along with it. The Example call switches to true. The GrammarTest cases swap, so that "S S" reports the nullable-start error under true and "Correct" under false. The conflictsOf and hasConflict calls also move to true. How hasConflict interprets the flag probably still needs a look. The tests should pin down both values of the flag on the "S S" body.